The API interfaces mark their mocked endpoints with annotations from an unnamed package, `EnabledOnMethod` and `MockResponse`, instead of the annotations that Retromock itself reads. Every mocked endpoint should carry Retromock's own annotations so the mock layer recognizes them and serves the JSON fixtures as configured. Endpoint paths, headers, fixture files and status codes should all stay as they are.

This interface, `RegistroPorSorteoControllerApi`, is one of many that import `unnamed.EnabledOnMethod` and `unnamed.MockResponse`. Its three endpoints each have a `@MockResponse` with a fixture path under mocks/webcli/appesp/ep/registro/sorteo/: `getDetalle`, `apuntarse` and `obtenerDatosApuntarse`. Each also has `@EnabledOnMethod`. Retromock's metadata package provides `co.infinum.retromock.meta.Mock` as the per-method switch and `co.infinum.retromock.meta.MockResponse` with the same `body` attribute. The fix is to swap the imports and replace `@EnabledOnMethod` with `@Mock`. Keeping the unnamed annotations and adding an adapter would keep a second annotation vocabulary alive for no gain, so I drop them entirely.

The same swap has to happen in every controller API, in both Kotlin and Java, including the ones that use `code = 418`, such as `TabsControllerApi` and `CmbControllerApi`. Those probably need checking that Retromock's `MockResponse` accepts `code` under that name. The `@POST` paths, `@Headers`, suspend signatures and fixture paths stay the same. Once every reference is gone, the unnamed annotation classes can probably be deleted, but that still needs a search across the project. A test should build a Retromock instance over this interface and check that calling `getDetalle` returns the contents of detalle.json. It should also check that an endpoint declaring `code = 418` comes back with that status.